On the habit statistics screen, the month view's previous and next buttons misbehave near the end of a month. On the 31st, stepping back from March can leave the header still on March, and stepping forward from January can skip February. Also, switching to the week tab can leave the date label in another tab's format. Month stepping should always move exactly one calendar month, and the week tab should show a week-formatted date.

In the month branch of the previous and next handlers, the code moves the `calendar` by calling `set(Calendar.MONTH, get(Calendar.MONTH) ± 1)`. That keeps the day-of-month. When the target month is shorter, the lenient calendar normalises the date forward, so Mar 31 minus one month becomes "Feb 31", which resolves to Mar 3 in a non-leap year. Going forward, Jan 31 becomes Mar 3. The existing comment even describes this roll-forward, so `tv_date` and `setMonthData()` end up on the wrong month. Switching to `Calendar.add(Calendar.MONTH, ±1)` fixes it, because `add` clamps the day to the last valid day of the target month and still handles the January/December year change. Working around `set` by forcing the day to 1 first would also move the month correctly. `add` is simpler, keeps the day where it can, and leaves the week and year branches alone. I also rewrite the comment so it describes clamping.

Separately, when the week tab is chosen, the handler calls `setWeekChart()` without refreshing `tv_date`. The label probably keeps the month or year text from before, so I set it with `DateUtil.pattern4`, as the week navigation branches already do. Tests should check that previous from Mar 31 lands in February (Feb 28 in a non-leap year) and that next from Jan 31 lands in February. They should also cover January to December of the prior year and back, and check that selecting the week tab shows a pattern4-formatted date.